Conversions between coroutine flows and Rx observables go through several different helper classes: FlowRx, RxFlows, RxFlowBridge, CombineFunction, StreamAdapters. That makes the code hard to follow and keeps callers coupled to scattered entry points. Every call site should use one shared conversion helper.

In this mapper, the eligible branch of NpvWidgetController turns the lazily provided ContentFlow into an Observable through FlowRx.toObservable. It then converts that to a Flowable with the LATEST strategy, keeps only ContentResult items, takes the first one, maps it and observes on the provided scheduler. The rest of the chain is fine. Only the conversion entry point is one of many duplicates that the codebase is folding into ObservableOps. Elsewhere ObservableOps already carries combine, and other call sites are moving toObservable, asObservable, asFlow, toFlow and fromSubject onto it, so pointing this call there is consistent. Keeping FlowRx as a second alias would leave the split in place.

Here I only swap FlowRx.toObservable for ObservableOps.toObservable, with the same single-argument form and the same downstream operators. In other files the context argument also changes from Comparator22 or NoCoroutineContext to Schedulers2. I still need to check that the single-argument overload on ObservableOps uses the same default context as the old one. Then FlowRx can probably be removed once no callers remain. A test should confirm that an eligible session still emits exactly one mapped ContentResult, and that non-ContentResult items are skipped.